When a tenant goes back from a match's detail screen and no home screen is running, the app opens the landlord home screen. A tenant should land on the tenant home instead. Landing on the landlord side is confusing and leads them into the wrong part of the app.

In TenantMatchDetailActivity.onBackPressed, super.onBackPressed() runs first and finishes the activity. After that, if the screen was not opened from a notification and neither TenantHomeActivity.isActivityRunning nor LandlordHomeActivity.isActivityRunning is true, it starts LandlordHomeActivity. The comment above the method also names the landlord home. This screen belongs to the tenant flow, so that target is almost certainly left over from a landlord counterpart and is the wrong one.

The fix is to start TenantHomeActivity there and correct the comment to match. I keep the guards unchanged. If either home screen is already running, nothing new is started. If the screen was opened from a notification, nothing is started either. A test should open this screen with no home running, without the fromNotification extra, press back, and check that the next started activity is TenantHomeActivity.